The overlay dialog tests each keep their own WS field and their own teardown that stops the service after every test. The app's static state survives from test to test, so anything a test forgets to clean up can break a later one: leftover single-instance windows, the welcome timer, singletons that still point at closed windows. The dialog test class also repeats list-row and neutral-button checks that belong with the screens that own those windows. Cleanup should happen for every test without each class remembering it, and each dialog behaviour should be tested once, where it belongs.

Today CustomDialogTest holds a `ws` field, and `start()` writes the created service into it. An `@After` method, `stopService`, calls `ws.onDestroy()` when the field is set. MainWindowTest repeats the same pattern. Cleanup therefore depends on every test class remembering it. A test that creates a second service by hand has to juggle the field itself, as MainWindowTest's restart test does with `ws = TestSupport.createService()`. The sandbox keeps static fields between tests, so any gap leaves windows and timers behind for the next test.

The shared support now takes over that job. `TestSupport.createService` destroys the service it made before, through its `ServiceController`. `endTest`, run by AppTestRunner after each test, destroys the last service, interrupts the welcome timer thread and resets `WS.welcomeShowing` and `WS.guidePending`. With that in place, the per-class `@After` is redundant. Worse, it is a second path that calls `onDestroy` outside the controller. `destroyService` guards with `WS.instance == controller.get()`, so a test that already destroyed its service is not destroyed twice. Keeping both paths is still needless, and having only one makes the lifecycle easier to reason about.

So in CustomDialogTest I drop the field and the `@After`. `start()` becomes static and simply returns `TestSupport.createService()` after clearing the first-use flag. Each test holds its service in a local `WS ws = start()`. This keeps the tests independent of instance state, and any helper like `shownDialog(ws)` already takes the service as a parameter. I could have kept the field and only removed the teardown. A local variable, though, makes it plain that nothing outlives the method.

Two tests here go. The first is `listRowReachesItsListenerAndCloses`, which drives the browser user-agent list. The second is `failedPurchaseMessageClosesWithItsNeutralButton`, which goes through the upgrade dialog into UpgradeActivity. Both exercise a specific screen's window rather than the dialog widget as such. The class comment will say that list rows and neutral buttons are covered by BrowserTest, FilesTest and UpgradeTest. I still need to confirm those tests really cover the same clicks, so no coverage is lost. I will not leave the comment claiming it otherwise. With those tests gone, the imports for Activity, UpgradeActivity, ActivityController, Robolectric, assertNotNull and After become unused and should go. I also import BaseComponent and ViewGroup instead of spelling out fully qualified names inline.

Alongside this, MainWindowTest loses its field the same way. It reaches the service through `main.service`, and its restart test calls `main.service.onDestroy()` before creating a fresh one. AppStart wraps its body in try/finally so `onDestroy` runs even when an assertion fails. UpgradeTest uses `TestSupport.sendType` instead of a raw `onStartCommand` plus idle, which keeps start ids consistent.

What the tests should pin down stays as before. The message centre rows and the dialog buttons reach their listeners and close the dialog. The colour picker passes the colour under the finger to the settings. The new point to verify is isolation: each test should pass alone and in any order within the suite. In particular, no welcome screen or first-use guide should appear in a later test. No single-instance window should survive from a previous service either. Running the whole suite, not just this class, is the check that matters here.